Note sync no longer builds against the reworked note model and storage layer. When a remote note overwrites a local one, its font color and font type must still carry over, and database failures during sync must still be reported, not crash the sync.

When NoteSync merges a newer remote note into an existing one, it copies the text and then rich text and text style into the old note's text object. The text object now probably exposes font color and font type instead, so I copy those alongside the text, still only when the new note has a text object. The write path also catches RemoteException and OperationApplicationException. The storage calls probably no longer declare those checked exceptions, which makes that catch invalid, and NotesManager has the same catch to fix.

I could drop the try block entirely. But then a storage failure would escape the sync loop, so I catch RuntimeException and keep reporting it as a DatabaseErrorEvent. That is broader than before and also swallows programming errors, but it keeps the current behavior of logging and moving on. A test should check that font color and font type are overwritten from the remote note, and that a runtime failure while saving is reported rather than thrown.